The forgot-password flow's timer and background tasks copy their `activity` field into redundant local variables, such as `forgotPasswordActivity` and `target`, before touching the send-code button. This clutters simple code. I want these classes to use the field directly and keep identical behavior.

In `ForgotPasswordCountDownTimer.onFinish`, the code copies `this.activity` into a local `forgotPasswordActivity`. It then uses that local to reset `sendCodeButton`: the text goes back to "获取验证码", the background to `R.drawable.xm_button_bg`, and the button is re-enabled. The same redundant aliasing shows up in `SendVerificationCodeTask.run`, both at the top and inside its `runOnUiThread` runnable, where the alias is named `target`. It also shows up in `ResetPasswordTask.run`. None of these locals add anything, because they only ever point at the same activity the field holds.

My fix is to drop the aliases and refer to `activity` directly. Inside the anonymous `Runnable`, the bare name `activity` still resolves to the enclosing task's field, so the explicit `SendVerificationCodeTask.this.activity` qualifier can go as well. I'm choosing this over renaming the locals because the extra names don't pay for themselves. Behavior should not change at all. A test should check that after `onFinish` the button is enabled and shows "获取验证码". It should also check that a successful send disables the button, shows "60s", and starts the timer. I still need to look at the other forgot-password classes for the same pattern.